The bottom menu dialog breaks when the system recreates it, for example on screen rotation or process restore. It comes back without its list of choices. After the screen turns, the photo menu on the upload delivery screen should still show the same options.

BottomMenuDialog takes its list of strings only as a constructor argument, held in a val. The fragment manager rebuilds a DialogFragment through its no-arg constructor when the screen turns, and this class has none, so restoring it probably fails or leaves nothing to show. I plan to give `data` a default empty list and make it a var. That gives a usable no-arg constructor and keeps existing call sites unchanged. Then I write the list into the saved instance state and read it back in onCreate, before the view and adapter are built. Moving the list to arguments would also work, but it would change how every caller builds the dialog.

The item click listener is a lambda and can't be saved, so a recreated dialog has no listener. I'll note that in a comment. Whether callers should re-attach it still needs a look. The test should open the photo menu, recreate the activity, find the dialog by its "photoConfirm" tag, and check that its recycler still holds both items.